The micro web app linking status currently comes straight from a separate partner-ID linking API on every request. It ignores the status the app already caches for workout recording. It also answers for brands that have no partner linking at all. Linking status should follow the app's existing rules: use the cached status while it is valid or the device is offline, otherwise fetch from the server and cache it, and fail for brands without partner linking. Tests that build this use case must keep compiling and running.

Today GetLinkingStatusUseCase just delegates to EgymIdLinkingApi.getLinkingStatus(). I am rebuilding it on the record-workout linking pieces: IEgymLinkingUseCase for token validity and expiry, an IPreference<LinkingStatus> cache, EgymApi for the fetch, and INetworkInfoUseCase for connectivity. It also needs IBrandConfig and IFeaturesRepository, so it can fail with a check when the brand has no link, no partner sign-in and no partner feature. The work runs on the injected IO dispatcher inside runCatching, so callers still get a Result. I reuse these existing collaborators instead of adding a second cache, so micro web apps and workout recording see the same status.

The constructor now takes seven arguments, so every test that builds the use case has to change. In this events test linking is irrelevant. Building four reflective proxies inline would be noisy, so I add a small reified unused() helper that returns a proxy answering null. I pass the existing brandConfig, features and Dispatchers.Unconfined as the rest. The display-events test needs real behaviour instead: an EgymApi proxy returning the linking value, an always-connected network, and a brand with linking enabled. Those tests should pin down that a linked status from the server still opens the gated features.